The short-video editing, player and idle-monitor helpers are scattered across several packages under different names. Each screen imports its own copy, so fixes land in one place and miss the others. Every caller, including this one, should use a single shared video kit.

Right now this file pulls PlayerManagerKit, VideoGenerateKit, EditConfig, VideoEditerSDK, JoinResult, UpdateListener and IdleStateMonitor from the ugc.video.common.module tree. Other screens import what is probably the same functionality from ugc.video.kit.module, app.piano.core.module and lib.base. The video types now live under app.resources.kit.video, and IdleStateMonitor lives under app.resources.kit.util. In the shared kit, the player manager is named EffectPreviewManager and the generator is named VideoGenerator. I import them with `as` aliases so the file body keeps using PlayerManagerKit and VideoGenerateKit, and the import block is the only thing that changes.

Renaming call sites would be cleaner, but it widens the edit and makes mismatches harder to spot. The aliases only work if the shared classes keep the same methods and callback shapes as the old ones. That still needs a check, especially for UpdateListener, JoinResult fields and IdleStateMonitor.IdleStateListener. A build is the main test. Beyond that, joining, generation and idle pause/resume should be exercised once.